The demo backend has three small inconsistencies. When an owner creates a task for themselves it is accepted immediately, yet it carries zero points and has no acceptance time. Sharing a post copies its text and image but drops any video. Opening a private chat creates a duplicate conversation when the existing chat was started by the other person. These should all match the real behaviour so the demo is believable.

Three separate spots in DemoBackend are wrong, and I can fix each locally. In the self-created task path, an owner's task is already marked "ACCEPTED" but is built with 0L points and no acceptedAt. That means any points total or "accepted on" display treats it as worthless or never accepted. I'll use value.points and Timestamp.now() for acceptedAt only when profile.isOwner(). Non-owners stay "PROPOSED" with 0L and a null acceptedAt, because they still need approval. In sharePost, the new share copies imageUrl but not videoUrl or videoSec, so a shared video post arrives without its video. Copying both fields is enough. I should probably check that the post model has those fields and that a null video on image-only posts is still fine.

openPrivateChat only reuses a chat when the caller is the admin and withUser is the employee. If the employee opens the chat from their side, the match fails and a second chat gets the id "pc-<uid>-<otherUid>". Rather than normalising the id, I'll match both orientations of adminUid and employeeUid. That leaves existing ids and the creation path untouched. Tests should cover three things. The reversed-role lookup should return the existing id. An owner's self-task should carry the given points and a non-null acceptedAt, while a non-owner's should not. A shared video post should keep its videoUrl and videoSec.